TypefaceRequest.equals compares its fields through a project-local Equality.areEqual helper, unlike the other Kotlin-facing classes that use the standard Kotlin runtime equality helper. Make it use the standard runtime helper so that the codebase has one consistent null-safe equality call instead of a separate local one.

Right now equals in TypefaceRequest returns false for anything that is not a TypefaceRequest. It then checks fontFamily, fontWeight and resourceLoaderCacheKey with Equality.areEqual, and compares fontStyle and fontSynthesis by reference with !=. The only thing I want to change is which helper does the null-safe field comparisons. Kotlin's Intrinsics.areEqual already handles nulls and then defers to equals, so I'll import kotlin.jvm.internal.Intrinsics and call it for all three fields. The early returns and the reference comparisons of fontStyle and fontSynthesis stay exactly as they are. The class is probably compiled against the Kotlin stdlib anyway, so the extra dependency should cost nothing.

Other places that call Equality.areEqual, possibly including Equality itself, need a look and probably get switched the same way. A test should show that equals still behaves as before: two requests with identical fields are equal, one differing field makes them unequal, and null in fontWeight or resourceLoaderCacheKey compares without throwing.